Across the app's modules, the same chores are done through scattered helpers that vary by module: fast-click guards come from packages like click, util and utils, and dp-to-px conversion from DimenConverter or dpToPx in several packages. The recommend search fragment is one of them. Move it onto the shared com.ws.libs.utils helpers, keeping click throttling and 8dp item spacing unchanged, so every module uses one utility set.

Today RecommendFragment imports click.FastClickGuard and dimen.DimenConverter. It calls DimenConverter.dpToPx(8) to space the rvSearch grid items, and FastClickGuard.isFastClick() at the top of the item-click callback to drop repeated taps before it builds the subList of real results. Neighbouring screens (SearchResultFragment, CloudSpaceActivity, MemberPayActivity, DubBottomDialog) each pull the same two ideas from different packages, so the project carries many near-duplicate helpers. I am consolidating on com.ws.libs.utils, which already provides ClickUtils and the getDp extension. Those other files are being moved the same way, so this fragment should follow.

The change here is small: swap the imports, use getDp(8) for the spacing and ClickUtils.isFastClick() in the guard. Everything else stays as it is, including the subList logic that drops the trailing ResourceNode. The risk lies in behaviour parity. getDp should round the way dpToPx did, or the spacing may shift by a pixel. ClickUtils.isFastClick's time window should probably match FastClickGuard's, which I still need to check. Once every caller has moved, the old helper modules may become removable, but that check belongs elsewhere. A test should confirm that a rapid second tap is still ignored and that item spacing resolves to 8dp in pixels.